The image helpers now exist as top-level functions rather than members of the ImageUtils object. This view model still calls them through ImageUtils, so it no longer lines up with the helpers. It should call the file-removal helper directly, and upload behaviour must stay exactly the same.

BaseImageUploadViewModel imports ImageUtils and calls ImageUtils.removeImageFile(imagePath) once an upload reports Resource.Status.SUCCESS. After that it calls updateUploadUrlValue(uploadUrl). The image helpers are moving out of the object into top-level functions in com.elvatix.delivery.common.utils. Other call sites are being switched the same way, for example decodeSampledBitmapFile in the camera view model and getGalleryIntent in the gallery picker. So I replace the ImageUtils import with a direct import of removeImageFile and call it unqualified. I don't keep a wrapper object, because every caller is already moving to the top-level form.

The ordering has to stay as it is. The local file is deleted only on success, and the URL is published only after that deletion, as the comment there says. A failed upload must still leave the file in place. A test should check three things: on success the file is removed before the upload URL is emitted, on failure the file remains, and no URL is published after a failure.